The trade-info sync polling on the trading home screen is not reliable. When the sync time is still stale, or the request fails, on the last allowed attempt, the screen can report the failure more than once, and polling does not clearly end afterwards. Repeated refreshes can also queue duplicate loop messages, so the loop runs faster than intended. Network requests started during polling are not all cancelled when the screen's view model is cleared. I want one failure report per sync attempt, polling that stops on failure, one pending loop at a time, and full cleanup on exit.

Right now the view model keeps a single `syncTradeInfoDisposable` field. Both the refresh request and the notify-server request appear to write to it, so each new subscription replaces the last reference. `onCleared` only disposes whatever the field holds at that moment. Earlier in-flight requests can still deliver into a cleared view model. `refreshSyncTradeInfoTime` also calls `startLoopSyncTradeInfoTime` every time it runs, and that method posts `MSG_TRADE_INFO_LOOP` with a delay without checking whether one is already queued. Refreshes triggered outside the loop can therefore stack messages on `loopHandler`.

The failure path has its own problem. Both the stale-time branch and the error branch call `notifySyncTimeFailEvent` whenever `loopCount >= SYNC_TRADE_INFO_LOOP_COUNT`. Nothing records that the failure was already reported, and nothing stops the loop there. Any later refresh past the limit reports the failure again. I plan to add `isSyncingTradeInfo` to that condition, which ties the report to an active sync. On failure I call `stopLoopSyncTradeInfoTime` and clear the flag, so each sync reports once and then stops.

For disposal I considered disposing the previous subscription before each reassignment. That would cancel a notify-server call whenever a refresh starts, which I don't want. Instead I collect every subscription in a `CompositeDisposable` and dispose it in `onCleared`, while keeping the existing field and its dispose call. One cost is that finished disposables stay in the composite until the view model is cleared. For a screen-scoped view model that is probably acceptable. For the loop, I remove any pending `MSG_TRADE_INFO_LOOP` before posting a new one, which keeps at most one queued. The early return when the count is reached stays as it is.

Tests should check four things. Repeated stale or failed responses past the loop limit produce exactly one fail event, and only while a sync is in progress. After that failure no further loop message is pending. Calling refresh several times in a row leaves a single delayed message. `onCleared` disposes both the refresh and notify subscriptions, including ones started earlier than the latest.